In DeviceApConnect, the list of de-duplicated Wi-Fi scan results is held in a variable called results1. The name says nothing about what the list holds. Give it a descriptive name so readers can follow the AP-matching loop more easily. Behaviour must not change.

Right now the code gets scan results from WifiUtil.getScanResults2 and passes them through WifiUtil.removeDuplicateSsids. It stores the output in results1 and then loops over it. Each entry with a non-empty SSID is compared exactly against targetApName. On a match, the loop reads the encryption flag and the capabilities string. The name results1 sits right next to results, so the reader can't tell which list the loop uses or why there are two. The comment above already calls them de-duplicated results, and the name should say the same thing.

I'm renaming it to uniqueResults and updating the for loop that uses it. Nothing else in this block refers to the variable. I'm not merging the two calls into one expression, because keeping the filtered list in its own variable makes it clear the loop works on de-duplicated data. I'll also leave getScanResults2 alone, since renaming that would spread into other files. No test is needed for a pure rename. The code just has to compile, and matching should behave exactly as before.